The sign-up screen is hard to follow and does not match the rest of the app. Its field names (remainTime, countDownTime, msgConfirm, manager) say little about what they hold, and it calls the numbered UiUtil helpers such as getColor2 that other screens are also moving away from. Its voice-code confirmation and instruction popups are shown plainly, without the dimmed background the login screen's invite popup should also get. I want clear names, the plain UiUtil helpers everywhere, and the same dimmed popup presentation on sign-up and login. Sign-up behaviour should otherwise stay the same, with tests covering it.

Today SignupActivity holds a 30-second countdownSeconds. It copies that into remainTime and drives the "获取验证码" button through a Runnable named countDownTime, which is a VerifyCodeCountdownTask built with the activity. The voice-code popup sets msgConfirm to true on btn_confirm, where it also requests the voice code, and to false on btn_cancle. The keyboard is hidden through a field called just manager. resetVerifyButton puts remainTime back to countdownSeconds, enables the button, sets its size and white colour through UiUtil.getColor2, and restores the label. Both popups end their builder chain with a bare show().

The names are the main problem. remainTime does not say it counts seconds. countDownTime sounds like a duration, not a task. msgConfirm suggests an SMS, but it records the answer to the voice-code prompt. I am renaming these to remainingSeconds, countdownTask, voiceConfirmed and inputMethodManager. VerifyCodeCountdownTask probably reads and writes remainingSeconds and reposts the task through its activity reference, so it needs a look and the same renames, along with anything else that touches these package-private fields. I am keeping the fields package-visible rather than adding accessors, because the task class already reaches them directly.

For UiUtil I am moving to the plain names getColor, postDelayed, post and inflate across the app instead of keeping the numbered variants as aliases. Two names for one helper invite drift. The callers I know of are LoginActivity, SplashActivity, PrizeClickListener, SuggestCallback, ShopClickAnimListener, AreaAdapter and TextOptionAdapter, and UiUtil itself needs checking to be sure the plain versions behave like the numbered ones. LoginPagerAdapter's superclass has an unclear name, av; it should extend FragmentPagerAdapter. All three popups, the voice confirm, the instruction and login's invite, switch to showWithDim so they share one presentation. Outside-touch and focus settings stay as they are.

The tests should pin down that the visible behaviour has not moved. After a reset the button should be enabled again with its original text, and the counter should be back at countdownSeconds. Confirming the voice prompt should set voiceConfirmed and send a request, while cancelling should leave it false and dismiss the popup. Both popups should still open and close. The login pager should also still page between its SMS and password fragments.